The browser screen casts each tab's saved WebView state from `viewModel.cachedTabs` to `Bundle?` at both places where it restores a tab. These casts are noise, and the compiler probably flags them as unnecessary. Tab restoration should read cleanly and keep behaving exactly as it does now.

In `BrowserScreen`, two places read saved tab state. One is the `LaunchedEffect` that switches tabs. The other is the `webViewCallback` that runs when the WebView is created. Both look up `viewModel.cachedTabs[id]` and cast it with `as Bundle?` before passing it to `webView.restoreState`. The values are probably already typed as `Bundle` in the view model's map, which would make the casts redundant. I still need to confirm that declaration, because if the map is typed more loosely, dropping the cast will not compile.

The fix is to drop both casts and keep the null handling as it is. In the effect, a null entry still falls back to `loadUrl(tab.url ?: "about:blank")`. In the callback, the safe call still skips restoring when nothing is cached. I am not changing the map's type here, so this file is the only one that changes. A test should check that switching to a tab with cached state restores it, and that switching to a tab without cached state loads its URL.